On the event recap screen, the total tasters counter's less and more buttons crash the app when the field holds a lone "-" or a number too large for an int. Only an empty field is guarded today. Save also lets such values through: "-" counts as a tasters value, and a sold count of ten or more digits counts as valid. The buttons should leave non-numeric or oversized text untouched, as the product rows' buttons do. Save should list these fields as needing a valid value instead of accepting them.

In the fragment's click handler, btn_less and btn_more for total tasters skip only an empty string before calling Integer.parseInt on txtTotalTasters. A lone "-" reaches parseInt and throws, and so does something like "12345678901", because it overflows an int. Save has the same gap. The tasters check only rejects "", so "-" passes. The OPENED_SOLD pattern ^\d+?$ accepts any run of digits, so an over-long sold value counts as valid. Code further on that parses these values would probably then fail.

For the buttons, I'll change the guard to a whole-number pattern, -?\d{1,9}. Nine digits always fit in an int, and the optional minus keeps decrementing below zero working. The row adapter's txtSold buttons already use the same guard, so both counters behave alike. Anything else is left as typed. For Save, OPENED_SOLD becomes ^\d{1,9}$, matching what the adapter's watcher is willing to store. The tasters check becomes a negative match on -?\d+ in place of the empty check. That rejects "-" and other non-numeric text with the existing "Please enter total tasters value." message, and an empty field still gets that message too.

The test should put "12345678901" in a row's sold field and "-" in tasters. It clicks less and more on both counters and asserts that neither text changes and nothing throws. Then Save should show the dialog with "Please enter valid sold value." added between the price and tasters messages. The existing expense-line messages should follow in their current order.